When a parent starts a re-registration for a child from the profile tab, the registration flow should skip the details the app already has and open at the course step. The step header should read "Step 2 of 5: Course". Picking a course should store it as the child's future course, not the current one, and then move on to grades. The title should also update to "Step 3 of 5: Grades" after a course is chosen. This area has no tests yet, so a regression here would go unnoticed.

The registration tests in this class cover fresh sign-ups. They fill the parent form, walk to `registerCourseFragment`, pick "GCSE English Language" and check that `course` is saved on the new user. Nothing covers the re-registration path. That path starts from the profile screen: the `UserProfileLoaded` row opens `reregisterCourseStudentSelectBottomSheet`, and choosing a student launches `RegistrationActivity`. I want a test that pins this journey down. It should land directly on `registerCourseFragment` with the header "Step 2 of 5: Course", and choosing a course should reach `registrationGradesFragment` and write `futureCourse` for alex.parker@example.com.

For setup I save credentials with `CredentialStore` so `MainActivity` opens logged in. I wait for profile rows, then drain any already-started activities so that `AppRun.started(main)` afterwards returns the registration intent and nothing stale. I open the activity from that intent rather than building one by hand, because the test should prove that the profile passes the right extras. The assertion on `futureCourse` is the important one. A re-registration that overwrote `course` would quietly change the child's current enrolment.

I also want the step title checked on the existing fresh-registration course test. Today it only asserts the destination and the stored course, so a header stuck on step 2 would pass. The title probably updates after navigation and not in the same frame, so I use `AppRun.until` for "Step 3 of 5: Grades" instead of a plain assert. The re-registration test reads the title right after opening the activity, which assumes the start destination sets it straight away. If that proves flaky, it needs the same wait.